Several default map-entry classes, including StructEntryDefaults, refer to the protobuf nested enum as `WireFormat$FieldType`. That is not valid Java source for a nested type, so these files do not compile. They need to reference the field type properly so the project builds.

StructEntryDefaults imports `com.google.protobuf.WireFormat$FieldType` and passes `WireFormat$FieldType.STRING` and `.MESSAGE` to `MapEntry.newDefaultInstance`. In Java source, a nested type is named with a dot. The `$` form is how the class file is named, and the compiler does not resolve it as the nested enum here. I'll import `WireFormat` and write `WireFormat.FieldType.STRING` and `WireFormat.FieldType.MESSAGE`. I'm also adding an import for `WireFormat.FieldType` so the file is consistent with its siblings, though the qualified references alone would do.

The same broken pattern appears in ProtoMapDefaults, MapEntryDefaults, MapEntryDefaults3, StructMapEntryDefaults and ProtoFieldConstants. In those files it shows up in local variable types as well as constants. A local variable named `wireFormat$FieldType` is a legal identifier and can keep its name. Only type references need fixing. The arguments passed to `newDefaultInstance` stay the same, so runtime behavior should not change. The real check is that everything compiles. A small test could assert that `defaultEntry` is non-null and built from the STRING and MESSAGE types.